The field-ordering and list-building code in ThriftFieldUtils depends on helpers with unclear names (x3.m.c.a.q3, x3.m.c.a.M, x3.m.c.a.K). A reader cannot tell what these do without tracing into them. The same helpers show up in many other mappers and filters. These calls should read as the standard Kotlin library operations they perform, so the intent is obvious and no behaviour changes.

Right now sortedPairList sorts the field enum array by getThriftFieldId through x3.m.c.a.q3 and x3.m.c.a.M. It then sizes two ArrayLists with x3.m.c.a.K(..., 10). From how they are used, these behave like a sort with a comparator, a three-way compareValues, and a collection-size-or-default helper. I will call kotlin.collections.ArraysKt.sortedWith, kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. That keeps the same shape and makes the meaning readable. Rewriting the loops as idiomatic map/filter chains would be a bigger, riskier change than a name-level cleanup. The default of 10 only affects initial capacity when the iterable is not a Collection, so results cannot change either way.

The same substitution applies to the other mappers and filters that size lists with x3.m.c.a.K. SetupGroupMapper also wraps it in x3.m.c.a.x2, which I read as MapsKt.mapCapacity. Calls whose meaning I cannot confirm, such as x3.m.c.a.L and the p2.w.j helpers, stay as they are. A test should pin down that fields come out ordered by thrift field id, that each pair holds the field name and the value function's result, and that the filtered output keeps that order.